The shared base view model no longer builds. Several of its imports point at packages or names that cannot be resolved, including the isTrue helper, the snackbar style type and the exception utilities. Every screen's view model inherits from this class, so the app cannot compile until these references resolve to the real types again.

The base view model imports a C_2 from androidx.lifecycle, base.SnackBarType, billing.Billing, descriptors.ViewModelScopes, ext.isTrue and util.ExceptionUtils. None of these resolve now. The isTrue helper lives under app.extension, which other callers are also being pointed at. SnackBarType belongs in app.chatbot.flow, next to the flow collectors this class already imports. ExceptionUtils is under app.util. C_2 should be MutableLiveData. ViewModelScopes should be the progress listener adapter in descriptors, which bindViewModel assigns to the view model's replyAction. Billing should map to the shop history item type. Why the class refers to these under those names is unclear.

I fix this with import aliases (MutableLiveData as C_2, and so on) so the body keeps its current identifiers. Renaming every use inside the class and its subclasses would touch far more code. I still need to check that replyAction's declared type matches what bindViewModel hands it. I also need to check callers that import util.ExceptionUtils directly. The real test is that the module compiles. A useful check is that bindViewModel replays any current progress state and then forwards later ones through the adapter.